The share-image dialog's radio and button handlers are private, so the separate radio-group listener has to reach them through static helpers. Tests cannot call them either. The direction, output-type, confirm and cancel handlers should be callable directly on a dialog instance, as other dialogs' click handlers are becoming.

In DialogShareImage, applyDirection, applyOutputType, confirm and cancel are private. Cancel is wired to imgClose by method reference. DialogShareImageCheckedListener, which handles both radio groups by mode, cannot call the private methods, so it goes through static DialogShareImage.onDirectionChecked and onOutputTypeChecked, passing the dialog in. That indirection exists only because of visibility. A package-private level might be enough, but I make all four methods public so they match the same treatment across the other dialogs and activities. The method bodies stay as they are. The listener then calls image.applyDirection and image.applyOutputType directly, and the static bridges probably can go once nothing else uses them. That still needs a look.

A test should pin down the following. radio_imgdirection_01 sets excelislandscape to 0. radio_outputtype_01 maps to 2, and an unknown id leaves outtype unchanged. confirm and cancel call close() before notifying the listener, and do nothing further when the listener is null.